The BMI picker builds its allowed feet range through a factory call with an unclear name, and reads stored weight and height through the older float accessor on UserPrefs. The feet range should plainly include 3 through 8. The BMI text should come from the current preference accessor.

Right now feetRange is built with Range.a(3, 8). The name says nothing about whether the bounds are inclusive. Guava's public factory for a range that includes both ends is Range.closed, and the picker clearly means for 8 feet to be selectable, so I'm using closed rather than closedOpen. That keeps 3 and 8 both in range. A test should check that 3 and 8 are contained and that 2 and 9 are not.

updateBmiText reads "weight" and "height" through userPrefs.getFloat. I'm moving those reads to the getFloat2 accessor that UserPrefs provides alongside the change. The existing comment treats zero as "not set" and clears the text instead of dividing by zero. So the new accessor must still return 0 for a missing key, or that guard stops working. I still need to check the other places that read or write these two keys so everything uses the same accessor. Tests should cover three cases: missing height clears the text, missing weight clears the text, and stored values produce a BMI.